The test host's fresh-process reset does not clear state held by the shake monitor or the floating button service. It also nulls the screen receiver instead of re-registering it. Tests for shaking and the floating button need each test to start from a clean process where screen on/off broadcasts still reach the app.

Host.newProcess currently walks a fixed list of class/field pairs and nulls each static by reflection. That includes ScreenMonitor's receiver. Nulling that field leaves a receiver registered on the old application, or none at all, so screen on/off broadcasts in a new test may not reach the code that FloatingButtonService's polling depends on. Meanwhile ShakeMonitor's sensor and FloatingButtonService's pollThread and floatingView are not reset, so state leaks from one test into the next.

I add those three statics to the reflection list. For the screen receiver I stop nulling it and instead call ScreenMonitor.unregister, then register, because App.onCreate registers it against this process's application and it needs to be bound to the current one. I still need to check that unregister tolerates a missing registration. Tests should show that pollThread starts fresh, stops on ACTION_SCREEN_OFF and restarts on ACTION_SCREEN_ON. They should also show that the shake listeners are removed when the monitor is destroyed.